In FilterCubeActivity, a failed article request does nothing. The first-page loading layout and the paging progress bar stay on screen, and the user sees no message. When the "filter_cube" extra is missing, setup also keeps going after finish(). Paged results are announced to the adapter one position too far. Errors should hide the loading indicators and show the server message, and setup should stop when the input is missing.

Today `_RESULT_ERROR` has an empty body. If the first page fails, `loadingLayout` stays visible. If a later page fails, `progressBar` keeps spinning and the user gets no feedback. I'll follow the success path. Hide `loadingLayout` only when `filter.page == 1`, always hide `progressBar`, then show the message with `ToastHelper.makeTextRedShort`, as the request error handler in ArticlePickerActivity does. The missing-extra branch toasts and calls `finish()`, but `finish()` only schedules the close. onCreate then goes on to wire the search button and the rest, so it needs an immediate return. The comment there must now say that onCreate returns.

The paging insert computes `startPosition` as `adapter.mDataset.size() + 1`. It is read before `add`, so the first new item actually sits at index `size()`. With the `+ 1`, the adapter is told about a range shifted by one, which is off by one at the end of the list. Dropping the `+ 1` fixes it. Sibling activities use the same `+ 1` pattern and need the same two fixes, error handling and start position. A test should check that a page-one error hides `loadingLayout`, that later-page errors hide `progressBar`, and that the insert notification starts at the old size.